Several data-binding implementation classes extend a binding base class whose name does not match their own layout. RemoteSupportFinishFragmentBindingImpl extends RemoteSupportFinishBinding, and it types its included success-content layout as SubtitleCardBinding. The same mismatch appears across many other Impl classes. The goal is for each Impl to extend the base binding named after its own layout, and for included layouts to carry their real binding type. This keeps the type hierarchy consistent and keeps casts in the generated-style code valid.

RemoteSupportFinishFragmentBindingImpl currently extends RemoteSupportFinishBinding. It passes bindings[3] to the super constructor as a SubtitleCardBinding. onChangeSuccessContent also takes a SubtitleCardBinding, and the onFieldChange case 1 casts to that type. The included success-content layout is SuccessDialogContentLayoutBinding, and its Impl, SuccessDialogContentLayoutBindingImpl, is itself being moved off SubtitleCardBinding. After that move, an object in that slot would no longer be a SubtitleCardBinding, and the cast would fail at runtime. The root problem is that the base class naming is inconsistent: each Impl should extend the binding named after its layout, which is RemoteSupportFinishFragmentBinding here.

The fix is to change the superclass to RemoteSupportFinishFragmentBinding and replace SubtitleCardBinding with SuccessDialogContentLayoutBinding in three places: the constructor cast, the onChangeSuccessContent parameter, and the case 1 cast. A looser type or an unchecked cast might appear to work, but it would only hide the mismatch. The dirty-flag handling should not change: 0x2 still marks the success content, and the field ids stay at 0 through 2. I still need to confirm that RemoteSupportFinishFragmentBinding declares a constructor whose last two arguments are a ButtonPanelBinding and a SuccessDialogContentLayoutBinding. I also need to confirm it exposes the same fields this Impl uses.

The same change is needed elsewhere. SuccessDialogLayoutBindingImpl takes the same content type, and Impls such as CountryItem, FittingSession, AdjustProgram, FragmentWearingTimeGoals and FdaInformation each need to extend their matching base. A test should inflate the remote-support finish layout and check that the binding is a RemoteSupportFinishFragmentBinding. It should also check that a change to the success content sets dirty bit 0x2 without a ClassCastException.